Several screens carry redundant code that static analysis flags. News items are cast to Serializable before being put into the detail-screen Intent, and String callback results have toString() called on them just for logging. This clutters the code and buries real warnings. The wanted outcome is the same behaviour (same extra keys, same log text) with these redundant casts and conversions gone.

In Zx_Activity, both item click listeners open ZxDetails_Activity and put the selected item from newsList or newsList2 under "kjNews" or "kjNews2". Each item is cast to Serializable first. The element type is probably already declared Serializable, so the cast does nothing and putExtra resolves to the same overload without it. Before dropping the cast I should check that type's declaration, because if it were not Serializable the call would stop compiling or bind to a different overload. Once the casts are gone, the java.io.Serializable import is unused and goes too. Separately, onMySuccess logs result.toString() where result is already a String, so the call is redundant. Concatenation gives identical text, and a null result would now print "null" instead of throwing.

I'm doing this as a sweep rather than one file at a time. MainTab02 has the same two casts and import, and many fragments and activities have the same logging pattern, so they all get the same edit. There is no behaviour to pin down beyond a clean build. A quick check that the detail screen still receives the news item under both keys would confirm the Intent extras are unchanged.